The contact screen's scroll-view touch listener field is misspelled as `onTouchListenter`. Misspelled identifiers like this are scattered through the explore and contact code and make it harder to read and search. Correct the spelling with no change in behaviour.

In ContactFragment, the anonymous View.OnTouchListener, whose onTouch checks isEditing(), is stored in a private field named onTouchListenter. The view-creation method passes it to scrollView.setOnTouchListener. The name is only a typo, so it makes no difference at runtime. It does make the field hard to find when someone searches for "onTouchListener", and it looks sloppy. I am fixing other typos in the same pass, such as fullTotla and explorSearchhIntent in the explore code, so this one belongs with them.

The field is private, so the rename stays inside this class. The other place that needs updating is the setOnTouchListener call. I should still search the class for any other use of the old name. I am renaming the field instead of turning the listener into a method or a lambda, because the goal is to fix the spelling and leave the structure alone. Nothing about the behaviour changes, so no new test is needed. It should be enough that the code compiles and that scrolling and touching the form in edit mode work as before.